The idiom-story catalog screen still relies on old helper and notice names: the settings wrapper and the numbered "notice B" offline message. These names are inconsistent with the sibling catalog and details screens, which are moving to the same shared preferences and message helpers. The story catalog should follow the same conventions so the screens read and behave consistently. Its methods that open another screen and show results should be reachable from its background task and listener classes in the same package. The offline text should come from a clearly named message, and the user-visible behaviour must not change.

Right now StoryCatalog keeps its preferences in a `SettingsHelper`, built in `onCreate` with `this` and asked `isTraditionalMode()`. When there is no network, it fills `noticeView` from `NoteBookMessages.getNoticeB(chinese)`. `openActivity` and `showResults` are private final. `startSearchTask` runs `StoryListLoadTask` with `execute(0)`. StoryDetails, IdiomCatalog and the other screens are moving to `Preferences`, `AdManager` and descriptively named `NoteBookMessages` methods, so this screen is now the odd one out.

I'm switching the field and its construction to `Preferences`, which is used the same way: built with the activity, then `isTraditionalMode()`. I'm also calling the story-specific offline message by its descriptive name, `getIdiomStoryNeedsNetworkMessage`, instead of `getNoticeB`. Before trusting the rename I need to confirm it returns the same text. I'm dropping `private` from `openActivity` and `showResults` but keeping them final and package-visible. The sibling activities do the same, and it lets `StoryListLoadTask` and the listener classes call back without synthetic accessors. Making them public would expose them for no reason. For `execute`, I'm passing an explicit `new Integer[] {0}` to match the other screens; it behaves the same as the autoboxed varargs call.

Nothing else in this file should move. The retry button label, `StoryCatalogNetworkSettingsListener` and the keyboard hiding stay as they are. I still need to check that `Preferences` and the renamed message method exist in the package, and that nothing else still references `SettingsHelper` or `getNoticeB`. A test should show that the offline state displays the same notice text in both traditional and simplified mode, and that a search still loads results into the list.